MetadataTask reads track tags with bare integers: 7, 2, 13, 1, 11, 8 and 6 as retriever keys, and 14 as the API level for choosing the setDataSource overload. Only a comment explains what each number means. A reader has to trust that comment, and a wrong digit would quietly return the wrong tag. The task is to make the metadata lookup self-describing using the platform's named values. Behaviour must stay exactly the same. This matches the cleanup of magic numbers going on across the audio and network code.

Today the task builds a MediaMetadataRetriever. It calls setDataSource with an empty header map when Build.VERSION.SDK_INT is at least 14, and without the map otherwise. It then pulls title, artist, album, writer, year and genre by numeric key. The artist comes from key 2, or from key 13 (album artist) when key 2 returns null. The result goes into a MetadataBuilder. Nothing is broken. The problem is that the code's meaning lives only in the comment listing "7 title, 2 artist, 13 album artist…".

I'll switch each number to its MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, WRITER, YEAR, GENRE. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values the comment already documents, so the compiled result should be the same. I won't restructure the code, for example by caching the artist lookup instead of calling extractMetadata(ARTIST) twice. Keeping this a pure rename keeps the review trivial, and the null fallback to album artist stays exactly as it is. The catch blocks for IllegalArgumentException and RuntimeException stay untouched.

The same sweep covers other files: the audio-focus hints and results, START_NOT_STICKY, and the connectivity types and service names. This file needs no new imports, since MediaMetadataRetriever and Build are already referenced. The explanatory comments may now be redundant, but leaving them does no harm. A test, if one is wanted, should check that a file with artist tags yields that artist, that a file with only album-artist falls back correctly, and that the other five fields map to the right builder setters.